When the forum URL or API key settings are cleared, the app keeps using the previously applied custom values until it is restarted, because blank settings are simply skipped. Clearing a setting should immediately bring back the brand's own built-in URL or API key, so users can reliably return to the default forum without relaunching the app.

Right now the code that applies the saved forum settings reads KEY_FORUM_URL and KEY_API_KEY from preferences. It writes each one into the mutable static fields BrandConstants.BRAND_URL and BrandConstants.API_KEY only when the value is non-empty. If a user saves a custom URL, that value overwrites the static field. Later clearing the setting leaves the field untouched, so the custom value sticks for the rest of the process. The original brand values are gone because nothing keeps them.

I'll capture BrandConstants.BRAND_URL and BrandConstants.API_KEY into private static final defaults in NetworkConfig. Every apply will then assign either the saved value or the default, so the result no longer depends on what ran earlier. This relies on NetworkConfig's static initialisation running before anything overwrites BrandConstants. That is probably true if this class is the only writer, but other writers still need a look. URL and key are handled independently, and stripTrailingSlashes still applies only to a saved URL. A test should save a URL ending in slashes and a key, and check that both are applied with the slashes stripped. It should then clear each setting in turn, apply again, and check that each field returns to its brand default.